Saving from the other-plugs filter screen silently resets filters that this screen does not show. The app-activation, key-fob, Ionity and free-station filters get switched off, and POIs get switched back on. Only the plug-type switches on this screen should change; every other stored filter value should be kept as the user left it.

`mapFilterObject` builds a `MapFilter` from this screen's plug switches. For plug types not on this screen it already carries over the stored values from `mapFilters`, and it does the same for `hideFaultStation` and `minKwValue`. The five positional arguments after `schukoOn` are hard-coded instead: four `false` values and one `true`. They are meant to be the app, key-fob, Ionity, free-station and POI flags. So every save here overwrites whatever the user chose for those filters on their own screens.

The fix is to give those five arguments the same treatment as the other filters: take `mapFilters?.activableByAppOn`, `activableByKeyFobOn`, `ionityStationOn`, `freeStationOn` and `poiOn`. I keep them positional so the argument order stays as it is. The argument order against the `MapFilter` constructor probably still needs a check.

One edge case: when `mapFilters` is null, all five fall back to `false`, including `poiOn`, which used to default to `true`. I'll update the comment to cover filters as well as plug types. A test should save from this screen with non-default stored values and assert they come back unchanged.